Some local names in the user/role views describe something other than what they hold, and that makes the code hard to follow. The previous-page button in UsersFromRoleView is called createBtn. A boolean called enable actually records whether a user already holds a role. The helper isEnable answers "is this user in this role?" Related views have similar misleading names. I want these names to say what they mean, with no change in behaviour, so that the next person reading the paging and user-filtering logic doesn't misread it.

Right now, when currentPage is past FIRST_PAGE, UsersFromRoleView builds a button labelled with PREV_MSG. It attaches a click listener that notifies observers with CURRENT_PAGE and sets the button as the toolbar's left component. The variable holding it is still named createBtn, though, which reads as if it creates something. In the user loop, a flag named enable walks currentCardRoles and stops at the first role where isEnable(currentUser, cardRole) is true. If the flag ends up true, the user is skipped. Otherwise addUserButton is called with true. So enable really means "already in one of the current roles," and reading it as "enable the button" inverts the logic in a reader's head.

I'm fixing this by renaming, not by restructuring the loop or extracting methods. The goal is readability with zero behavioural risk. I rename createBtn to prevButton, enable to alreadyInRole, and isEnable to isUserInRole. The helper is private, so its only caller is this loop. Its null check on cardRole.getUser() and the rest of its body stay untouched. The loop condition and the continue keep exactly the same semantics.

The same misleading helper name exists in ChoiceUserView, so I rename it there too for consistency. I also tidy a few nearby names that don't match their content. In UserCollectionView, a label that shows the role name is called currentUserNameLabel. In ProcessViewModel, the UserCollectionView instance is called choicerRoleView. Since nothing observable changes, existing tests should pass as they are. At most, a test should confirm that users already holding a current role are still filtered out and that the previous button still appears only after the first page.